The Wi-Fi security check row type carries its state under two sets of names. There are the real fields description, isScanned and isPassed, plus read-only aliases title, isDone and isSafe and a second type name, NetSecurityItem. The adapter and the network-security activity test read the aliases, while other code writes the real fields. Readers have to keep both vocabularies in mind. The row should be a single type with a single set of names, and every reader, including the tests, should use them.

Today SecurityItem holds description, isScanned and isPassed as mutable properties. It also has getter-only aliases (title returns description, isDone returns isScanned, isSafe returns isPassed) and a typealias NetSecurityItem. Its doc comment admits that the adapter sees the row as NetSecurityItem and reads it through the aliases. MaxNetsecurityAdapter is typed on NetSecurityItem, and both bindItem and bindPayload read title, isDone and isSafe. The activity test does the same. Nothing is wrong at runtime. The problem is that the same state has two names, so "done" and "scanned" look like they might mean different things.

I could keep the aliases and move everyone over to them, or I could drop them and use the real fields. The real fields are the ones that are writable and the ones the scan logic probably sets. So I keep description, isScanned and isPassed, and I delete the three getters and the typealias. The class then becomes a plain constructor-property class, and the doc comment is rewritten to describe its fields simply. Because the aliases were pure getters, behaviour does not change.

Everything that still names the old members has to move. The adapter's generic parameter and the item parameters become SecurityItem, and its reads become description, isScanned and isPassed. In the test, scan() checks that all rows are isScanned. The happy-path test checks isPassed and parses the device count out of rows[4].description. The hijacked-DNS test compares the isPassed list. The denied-permission test checks that no row isScanned. Any other reference to NetSecurityItem or the aliases elsewhere in the project still needs a look, because removing them breaks compilation there. The tests keep the same expectations, so they confirm the rename is behaviour-neutral.